The properties classes call openFileOutput with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers have to know that. The code should state the private, overwriting file mode by its named Android constant so the intent is clear without the comment.

In NetworkTimeoutProperties, openFileOutput is called with a literal 0 in two places. The first is the fallback that creates an empty file when loading throws FileNotFoundException. The second is the save path, where a comment says mode 0 is private and overwrites the previous file. Both calls are meant to open networkPropName in private mode, which truncates any existing content. ModuleDataProperties does the same with moduleDataPropName, so it gets the same treatment. I'll pass Context.MODE_PRIVATE at each call. The context parameter is probably already an android.content.Context, so the import likely needs only a quick check.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The file is still private and still overwritten. I keep the comments but drop the "mode 0" wording, since the constant now says that part. There is no new behaviour to test. A check that save followed by load round-trips the properties, and that a second save replaces the first, would confirm nothing regressed.